Saving the profile runs network work on the main thread. The avatar reload downloads the image synchronously, and the avatar upload or delete requests do too. This can freeze the UI or fail on Android. The profile save should do all of this off the main thread, and upload or delete results should still arrive on the main thread.

Right now `getAvatarSource()` returns an `AvatarLoader` whose lambda calls `avatarLoader.load()` directly. `ProfileAvatarLoader.load()` performs a blocking `downloadOnly().load(url).submit().get()` and writes the local path into preferences. The profile save invokes this on the main thread, so the download blocks it. `uploadAvatar` returns `Single`s from `profileApi` with no schedulers, so they probably also run wherever they are subscribed, which is the main thread.

I'll wrap the loader body in `Schedulers.io().scheduleDirect`. The caller gets nothing back from the load, so fire-and-forget on io is enough, and I don't need to change the `AvatarLoader` contract into something reactive. For the upload and delete `Single`s I'll add `subscribeOn(io)` and `observeOn(mainThread)` so they match the save's other requests. The `Single.just("")` path can stay as is.

Once the load runs on a background thread, the URL building also runs there. Any exception it throws would surface on the io thread, so I'll move the URL into the existing try. A test should check that `load()` never runs on the calling thread and that the upload results are delivered on the main thread.